On the recently played playlist screen, long-pressing a song while already in multi-select mode throws away the current selection and starts over. A long press during selection should instead toggle that song like a normal tap, so users don't lose songs they've already picked.

Right now onSongLongClick always builds fresh selectedSongs, selectedRows and selectedPositions lists, even if selectionMode is already true. So a long press in the middle of a selection discards everything picked so far. The old rows probably stay visually highlighted even though they are no longer tracked, which would leave the screen and the lists out of sync. The comment on the fields says the lists are created on each long click, which describes this behaviour.

I'll make the handler check selectionMode first. If it is set, it passes the event to onSongClick and returns, because onSongClick presumably already toggles a row in selection mode, and I'd rather reuse that than copy the toggle logic. Only a long press outside selection mode should create the lists, so I'll reword both comments to say that. A test should check that a long press during selection keeps the earlier items and toggles the pressed one, and that a long press outside selection mode still starts a new selection.